SensorDetailViewModel keeps an integration repository and the settings DAO in fields, but the sensor detail screen never uses them. That is dead state and misleads readers about what the screen depends on. Drop the unused state and keep dependency injection working unchanged.

Today the SensorDetailViewModel constructor takes a SavedStateHandle, an IntegrationRepository, a SensorDao, a SettingsDao and the Application. It stores all of them except the Application, which it passes to super. The screen only needs the saved state, to know which sensor the argument names, and SensorDao, to load that sensor or start a new one. The integrationUseCase and settingsDao fields are written and never read. I will delete those two fields and their assignments. Other classes such as MessagingManager are getting the same cleanup.

I am keeping the constructor signature as it is rather than shrinking it. The generated SensorDetailViewModel_Factory passes all five arguments, so changing the parameter list would break that wiring. I will add a short comment on the constructor explaining why the unused parameters remain. Before finishing I still need to check that nothing else in the class references the removed fields. The behaviour should not change: a test should confirm that the view model still resolves through injection and still loads the named sensor from SensorDao, or gives a new one when none is stored.